The player's movement direction is stored on the main activity in fields named as if they held times ("elapsed" and "paused"). The joystick's angle is stored in a field named like an x target. Anyone reading the joystick knob, the tap-to-move listener, the reset button or the per-frame update has to work out that these are really the x and y direction components and an angle. That invites mistakes next to the real timing fields. I want these values named for what they hold, across every class that uses them, with no change to how the player moves, turns or stops.

Today the knob's touch handler computes the offset of the touch from the joystick centre, divides it by the base size and multiplies it by 8. It writes the x part into `activity.elapsedTime` and the y part into `activity.pausedTime`. It also stores an atan2 of the centre-minus-touch offset in `activity.targetX`. It then takes `dynamicAngle` from the unclamped pair, clamps each component to [-1, 1], and projects each clamped magnitude back onto that angle. It sets the sprite's rotation only when both components are non-zero. The update handler multiplies the same two fields by `moveSpeed` to get the body's linear velocity. So the fields are a direction vector and an angle, and nothing about them is time.

The cause is purely naming. `elapsedTime` and `pausedTime` sit in the same declaration as `moveSpeed`, and the activity also tracks real timing through `currentTime` and the best-time fields. Someone adding a timer or a pause feature could easily read or reset these fields thinking they measure time. The class comment on the knob even repeats the misleading names. `targetX` is no better: it holds an angle in radians, not an x coordinate.

I'll rename them to `directionX`, `directionY` and `joystickAngle`. I considered the lighter option of only adding comments beside the declaration. But every use site would still read as time arithmetic, and the comment in the knob class would still say "elapsedTime and pausedTime". Folding the pair into a single vector object is also possible, since the update handler builds a `Vector2` from them anyway. That would change allocation and the clamping code, though, and I want this to stay a behaviour-neutral rename. Plain float fields with honest names keep every expression identical.

The rename has to reach every writer and reader. In the main activity that means the declaration and the two places that zero the pair, in the win path and in `clearWalls`. It also covers the tap-to-move listener, which sets them from cos and sin of the angle to the touch and zeroes them on release. Then the reset sprite, which zeroes them when recentring, and the update handler's velocity line. In the knob class it covers the move branch, the release branch, the atan2, the clamps, the projection, the rotation guard and the class comment. `targetX` is only assigned in the knob as far as I know. Whether anything reads it elsewhere still needs a look before I rename it, so the build tells me rather than a guess.

The edge cases stay as they are. An exactly horizontal or vertical deflection makes one component zero, so rotation isn't updated. On release both are zero, so the player keeps its last facing. The angle is still taken before clamping, so the true ratio of the offsets survives. The factor of 8 still means an eighth of the base gives full speed. I'm not touching any of that logic.

A test should pin down that behaviour is unchanged. A deflection beyond one eighth of the base in both axes should give components of magnitude at most 1 with signs matching the offset. Releasing or pressing reset should zero both, and so should winning and clearing walls. The body's velocity should be `moveSpeed` times each component. Rotation should change only when both components are non-zero.